When the app starts an activity that is already open, the test driver always pushes a new instance onto its stack, whatever launch mode the manifest gives that activity. On Android, a singleTop activity that is already on top, or a singleTask activity anywhere in the task, gets the intent through onNewIntent instead, and the activities above it close. Flows that go back to the main screen, such as a call started from a profile opened over main, behave wrongly under the driver. The driver should follow the manifest's launch mode so these flows match a device.

Today the start path in AppDriver resolves the component's class, works out the caller and request code from the activity that is leaving, and builds a fresh ActivityController. It then pushes that controller and stops the leaving one. It never reads the manifest's launch mode, so a singleTask main screen started again gets a second copy on the stack. With two copies, any screen the main activity opens after a call, such as the evaluation, can open twice because each open screen asks for it. I want one place that decides whether an open activity takes the intent. It looks up ActivityInfo.launchMode through the package manager and returns null on NameNotFoundException. It then scans the stack for a controller of the same class that is not finishing. For LAUNCH_SINGLE_TASK any match counts. For LAUNCH_SINGLE_TOP only the one at stack.peek() counts.

When there is a match, I want to deliver the intent in the order Android uses instead of pushing a new controller. The screen that was showing pauses. Everything above the target is popped and finished, and each is destroyed unless it is the leaving one. The target gets newIntent, then restart if it was not the one showing, then resume. Only after that does the leaving activity stop, and it is destroyed only if it was cleared off the stack. I leave the normal push path alone and return early, because the request-code and result plumbing does not apply when no new activity starts.

Edge cases matter here. The leaving activity can be the target itself, a singleTop activity starting itself. In that case it must not be restarted or stopped, only paused, given the new intent and resumed. The leaving activity can also be null. The cleared flag has to be computed before popping, since afterwards the activity is no longer in the stack. I also skip finishing instances so a closing copy is not revived. The class comment should mention that the launch mode can hand the intent to an open activity.

The test to pin this down is a call started from a profile opened over the main screen. It drives the app through the wait screen, the call, a talked second and the hang-up. It then checks that exactly one evaluation opens. A smaller check would start a singleTask activity twice and assert that the stack holds one instance and that it received onNewIntent.